The smart-template tests cover only the happy path. Some user-visible behaviour is never checked. In the template preview, the demo video's play/pause and mute controls are untested, and so is the back button. On the fill screen, the trim part is checked only for lock and confirm. Nothing checks that its player and bar actually show, that the aspect choice persists for the project, that tapping the dimmed area closes it, or that cancel empties the slot. The filled template's Preview overlay, with its close and finish actions, is also uncovered. These flows should be exercised so regressions in them surface.

Right now `previewATemplateThenUseIt` browses next and previous material and then taps "use". `chooseACategoryThenATemplateOnScreen` stops once it has checked that the preview activity is started. `fillSlotsByTapsThenOpenAsProject` does everything inline: it waits for two works, taps them into slots, opens the trim part, toggles lock twice, confirms, and expects the project editor. None of the playback controls are touched, and neither is the trim part's aspect, cancel or dim-to-close, nor the Preview tail.

For the demo video I need a media player that Robolectric can actually drive. ShadowMediaPlayer throws unless a MediaInfo is registered, so I'll register a provider that reports 5000 ms. I'll also capture the created shadow through a create listener, so I can ask `isReallyPlaying()` and `getLeftVolume()` directly. The catch is the TextureView: under software drawing no surface is ever handed over. I'll call the view's SurfaceTextureListener myself with a fresh SurfaceTexture, the way a phone's GPU would. Then I wait until the demo is playing with the pause drawable showing. After that: tap play and expect paused with the play drawable, tap again and expect playing, tap volume and expect left volume 0 with the mute drawable. I'll check the icons through `getCreatedFromResId`, because the drawable is the only visible state the user has.

For the back button, the simplest route is to build the started intent as an activity, tap `template_preview_back_iv`, and assert `isFinishing()`.

The fill tests now share setup, so I'll pull it into helpers. `works(choose)` finds the gallery recycler. `fillBothSlots()` fills both slots and waits for confirm to become enabled. `part(choose, tag, shown)` waits until a child fragment with that tag appears or disappears, and returns its view. This replaces the repeated `findFragmentByTag` polling, and it will serve both `ITrimEditorPartViewImp` and the preview part `ITrimEditorPreviewViewImp`.

The trim extension runs in this order:
- Assert that `trim_player_view` and `trim_progress_container` are shown with a non-zero size. That catches a layout collapsing to zero.
- Tap the `SelectableWidget` aspect and expect its bundle to be "1x1", coming from 16:9.
- Confirm, reopen the slot, and check that "1x1" is still selected, since the aspect is project-wide.
- Tap `trim_parent_view` and expect the part to close with confirm still enabled.
- Reopen, hit cancel, and expect confirm to be disabled because the slot emptied.
- Refill by tapping a work again, then confirm into the editor.

The aspect widget needs the view-mode tables that the splash screen normally copies. So I'll copy the "config" assets into `FrameworksPathUtils.getConfigCopyFolder()` before the test starts.

A new test, `previewTheFilledTemplateThenFinish`, taps `fill_in_contents_tail`. It checks the preview player is shown with a size, closes it, and reopens it. Here's the edge case: the preview scrolls the slot strip to the clip playing, which can push the tail off-screen. I'll scroll the strip by 1000 to its end before tapping the tail again. Then finish should start ProjectEditorActivity.